The content cache no longer fits the code around it. Screens and the splash call its loaders with an RxJava CompositeDisposable and a Kotlin Function1 callback, but the loaders still declare other parameter types. The splash's callback for its two theme lists also has nowhere in the cache to record how many lists have loaded. On top of that, reading notes goes through a DAO accessor that does not match what the database class provides. The cache should accept the types callers pass, hold that per-cache count, and read tbl_note through the database's real accessor, so the app builds and the splash can track its loads.

Today every loader in ContentCache takes the disposable container and the result callback as S9.b_2 and wa.l_2. That covers loadCollection, the static loadGifPage, loadLedSuggestions, loadSuggestions, loadTodayThemes and loadTrending. Each list loader first checks whether its list is already filled. Per the doc comment, if apiHolder, apiService or the request is null, nothing is fetched and the callback is never called. loadNotes gets the database through AppDatabase.Companion.getDatabase(context), calls noteDao(), and runs "SELECT * FROM tbl_note ORDER BY iid ASC" after casting the DAO's database field to C_2 and calling b().

The need comes from the code around the cache. Callers hold an io.reactivex.rxjava3.disposables.CompositeDisposable and pass kotlin.jvm.functions.Function1 lambdas, so the loaders should declare exactly those types. I keep the s7.c_2.u null check on compositeDisposable and the cache-first logic as they are; only the declared types change. ApiService is also moving its fetch methods from plain Single to an R9.q_2 wrapper, which offers the operator names ContentCache already chains. The bodies here therefore keep calling the same chain, and the types now line up. AppDatabase now extends C_2 instead of RoomDatabase, which matches the cast loadNotes already does on the DAO's database field.

For loadNotes, I take the DAO from shortcutDao(), typed app.database.dao.RecaptchaClientProvider, instead of noteDao(). That name is unclear, and I still need to confirm that this DAO's database field is the instance that owns tbl_note. The query text and the ordering by iid stay the same.

The splash fires two theme-list loads through a callback it calls ThemeListCallback. That callback needs a place to count how many lists have come back, so I give ContentCache a public int for it. I could count inside the splash instead, but the callback is written against the cache, and the cache is the one object both loads share. The final consumer, ThemeDefaults, receives the count, or 2 when a load failed, and does nothing with it. The lists themselves stay in the cache for the screens that show them.

A few edge cases matter. The counter starts at zero, and nothing in this file resets it. Because each list is fetched only while empty, a second splash run in the same process may find the lists already filled. I still need to check whether ThemeListCallback counts those cache hits too, or only completed fetches. When a load fails, ThemeDefaults is told 2, and nothing else is done with the number. loadGifPage consults no cache, so the counter has nothing to do with it.

A test should pin down four things. First, each loader calls the Function1 straight from a non-empty list without a request. Second, with no apiHolder or apiService the callback is never called. Third, loadNotes returns tbl_note rows in ascending iid order through the new accessor. Fourth, the count field starts at 0 and rises as the splash's two theme loads complete. Any other callers of these loaders still passing the old types also need a look so they compile against the new signatures.